The ticket-loading loop in FragmentCategorie reads the fetchTicketByAll cursor by fixed column positions, but its comment and local names describe a layout the query does not have: brand, keywords, logo, country, install date, rating and coupon counts. The values are real ticket fields stored under wrong labels, so anyone checking the Ticket constructor order has to guess what each column holds. I want the comment and names to say what each column really contains, and to match the other screens that read the same cursor. What the screen shows must not change.

Right now the loop pulls columns 0–6, 9, 10, 14, 21, 22, 32–36, 38 and 40–42 from managedCursor. It computes a distance from lat and lon, falling back to 0 and km "0" when parsing fails, and adds a Ticket to listanomi only when the distance is inside the radius. The positions are correct. The labels are not. Column 2 is called categoria when it holds titolo. Column 4 is called titolo when it holds categoria. Column 36 is named uuidTicket but holds foto, and the real uuid sits at 33 under the name scadenzaTicket. Columns 5 and 6 are only grad1 and grad2, and 40–42 claim to be coupon counts. Because the constructor takes mostly Strings, this compiles, and the mislabelling is invisible until someone reorders something.

I checked which column lands in each constructor slot. With the real names, the order is: id, uuid (33), categoria (4), sottoCategoria (21), codice (1), titolo (2), titoloSup (3), foto (36), scaricati (5), mediaVoti (6), lat, lon, distanza, then scadenza (14), inserimento (22), evidenza (32), comune (34), preferito (35), idConvenzionato (38), pren_richiesta (40), landing (41), video (42). That is exactly the column sequence the current code already feeds in, only under different names. So this is purely a relabel. I am renaming locals, reordering their declarations so each sits next to its meaning, and rewriting the layout comment. No getInt becomes getString or the reverse, and no index moves.

One option the code invites is to stop using fixed positions and look columns up by name through getColumnIndex. I am not doing that here. It would touch the query contract and every reader of fetchTicketByAll at once. It would also turn a rename that obviously preserves behaviour into something that needs real verification. The comment warning that column order must stay in step with fetchTicketByAll stays, now with accurate names. The other readers of this cursor, the displayLocation loop and FragmentVetrina, are getting the same relabel so that all three use one vocabulary. FragmentVetrina's comment says fetchTicketByVetrina must return the same layout, so that query is probably worth a glance as well.

The edge cases stay exactly as they are. Rows with missing or unparsable coordinates keep a distance of 0.0 and km "0", so they still pass the radius filter. km is still reset per row. idConvenzionato is still read with getInt, so a null column still gives 0. evidenza is read as a String here. In the displayLocation loop, the old code read column 38 as an Integer named evidenza, and the new code reads column 32 as a String under that name. That looks like a change in type, but the constructor slot still gets the same column in the same way, so it is only a naming change too. I need to make sure I don't "fix" anything into a real index change by mistake while renaming.

The main risk is that I accidentally swap two String arguments during the rewrite. The compiler won't catch that, and it would silently put, say, the title in the category slot. I'll re-derive the index-to-slot mapping once more after editing and compare it to the one above.

A useful test would build a MatrixCursor with 43 columns, fill each position with a distinct marker value and coordinates inside the radius, and run it through this loop. It should then assert that each field of the resulting Ticket holds the marker from the expected column: foto from 36, uuid from 33, titolo from 2, and so on. A second row with unparsable coordinates should come out with distance 0 and still be included. The same fixture could cover the other two readers so that all three stay aligned.